The ashfloor ore never generates anywhere in the world. Its placement test accepts no block at all, so the configured feature can never place a single block. Ashfloor should replace stone when the feature runs, so the block actually shows up during worldgen.

Inside AshfloorFeature, the rule test's m_7715_ lazily fills base_blocks on the first call. Today it fills it with an empty List.of(), and the doc comment even admits the test returns false for every block state. Because contains never matches, the OreFeature has nothing it may replace, and the feature silently places nothing. The fix is to put stone (Blocks.f_50069_) in that list and import Blocks. I keep the lazy-initialisation shape and the contains check rather than rewriting the rule test, so the change stays small and consistent with how the class is built. The comment gets updated to say the test matches stone.

Other features' rule tests probably follow the same pattern and still need a look for the same mistake. The test should place stone at a known position, run AshfloorFeature.CONFIGURED_FEATURE on the level, and assert two things: the call returns true, and the block at that position is now ASHFLOOR.